Opening a second photo browser dialog after dismissing an earlier one breaks rotation. Tapping rotate in the new dialog acts on the old dialog's photo, or fails before the new dialog is set up. Each dialog should rotate only its own photo, and a rotate tap that arrives too early should do nothing.

In DialogPhotoBrowser the PhotoViewAttacher field mAttacher is static, so every instance shares it, just as currentRotation and the handler are shared. When a second dialog is shown after the first is dismissed, the rotate handler reads the attacher left behind by the first dialog. That attacher is probably still bound to the old ImageView, so the rotation lands on a photo nobody sees. I make mAttacher an instance field so each dialog keeps its own. I leave currentRotation and the handler static, as the comment says, and I update that comment to match. Making everything per-instance would be a bigger change than this bug needs.

Once the field is per-instance, a new dialog's mAttacher is null until it is set up, so a rotate tap could reach vRotateRight with nothing to act on. I add a null guard at the top of the onClick so an early tap is ignored. The test should show a photo, dismiss it, open a second dialog, and rotate twice through the sheet. It then checks the direction of the second dialog's iv, which pins down that the rotation hit that dialog's own view.